When BluePagesService loads its LDAP properties from the plugin bundle, the stream opened on the bundle entry is never closed. Each load leaks a file handle or stream resource. The stream should always be released after the properties are read, even if loading fails.

Right now the code gets the bundle URL for LDAP_PROPS_PATH through BluePagesPlugin.getBundleEntry, logs it at FINE, and passes urlldap.openStream() straight into ldapProperties.load. Nothing keeps a reference to that stream, so nothing can ever close it. Properties.load reads the stream but does not close it. The stream stays open until garbage collection gets to it, and that may never happen promptly for bundle-backed resources.

I'll keep the opened stream in a local InputStream, do the load inside try, and close it in finally. That covers both normal completion and an IOException from load. I'm not using try-with-resources because the surrounding code looks like it targets an older Java level, so an explicit finally is the safe choice. If openStream itself throws, there is nothing to close, which is why the open happens before the try. A close failure would still propagate as an IOException, which the enclosing handling probably already deals with. I need to add the java.io.InputStream import. A test should check that the stream is closed after a successful load and also after a load that throws.